Several classes still look up other classes by their fully qualified name string at runtime. They cache the result in static fields and wrap the checked exception in small helper methods. This includes the frame lookup in CfgDateChooser. It is verbose and fragile: a renamed or moved class only fails at runtime. Replace these lookups with plain compile-time class references across the affected files.

In CfgDateChooser, the search dialog's owner frame is found with SwingUtilities.getAncestorOfClass. The class passed to it comes from a static frameClass field. That field is filled on first use by classForName("java.awt.Frame"), which calls Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Since Frame is already cast to in that same statement, a string lookup gains nothing. I'll pass Frame.class directly and delete both the frameClass field and classForName. Nothing else in this class should depend on them, but I'll confirm no other caller uses classForName before deleting it.

The same pattern shows up in other classes. Some pass instanceClassView to getSubView, and some use listener-class keys for the EventListenerList in TPView and AffectedActionCmd. I'm fixing them all together so no class still carries the helper. For the listener lists, add, remove and fire must keep using the same key, and a class literal is the same Class object as the one Class.forName returns, so matching still works. A test should check that the search dialog is still owned by the enclosing Frame, and that registered listeners still get their events.